Attendance location tracking breaks across configuration changes such as screen rotation. The coroutine scope that the location provider runs in ends when the root composable leaves composition, but the attendance view model that holds the provider survives. After a rotation the provider is left tied to a dead scope. Also, one failure while starting location updates ends the resume-driven loop for good, so tracking never comes back on later resumes. Location work should outlive configuration changes, stop when the activity finishes, and retry on every resume after a failure.

Right now AppRoot builds `attendanceScope` with `rememberCoroutineScope()`. That scope is cancelled when AppRoot leaves composition, and rotation recreates the activity, so it happens then. The `AttendanceLocationProvider` is remembered with that scope as a key. The attendance view model keeps the provider, and the view model lives longer than the composition. So after a configuration change, whatever the provider launched on the old scope is dead while the view model still points at it. The fix is a scope with the same lifetime as the view model. `workspaceStore` is already available here and is probably a ViewModel, so its `viewModelScope` fits. It survives configuration changes and is cancelled when the activity really finishes. With that scope stable across recompositions, the `remember(attendanceStore, attendanceScope)` key stays the same. The unused `rememberCoroutineScope` import goes and `viewModelScope` is imported. I still need to check that `workspaceStore` has the same lifetime as the attendance view model.

The second problem is in the LaunchedEffect. The try/catch currently wraps the whole `repeatOnLifecycle(RESUMED)` call. If `startAttendanceLocation` throws an ordinary exception, the exception escapes `repeatOnLifecycle`, gets swallowed, and the effect returns. Tracking then stays off until the effect's keys change. Moving the try/catch inside the repeat block keeps the failure local to one resumed window, so the next resume tries again. `CancellationException` must still be rethrown so that pausing the activity and cancelling the effect behave as before.

Tests should cover three things. First, a provider created before a configuration change keeps working afterward. Second, an exception from `startAttendanceLocation` on one resume does not stop a fresh start on the next resume. Third, pausing the activity still cancels the start call.